When a user turns off the research group switch on the experimental features screen, their user document should stop carrying the join and data-sharing dates. Today leaving writes some other stored value into both fields instead of clearing them, so a departed user still looks enrolled.

In ExperimentalFeaturesActivity, the leave path picks fieldsForProd. The comment says that writes the s_2.c() value to both joinedResearchGroupAt and allowedDataSharingAt. What that value is, is unclear. Either way the fields are not cleared, so anyone reading the document cannot tell a member from someone who has left. When allowDataSharing is false, I will build a map with both keys set to null and keep the existing merge write, so the user's other fields are untouched. I will update the comment to match. Whether fieldsForProd is used anywhere else still needs a look. A failure is still only reported, and the local preference stays changed.

The existing test in ExperimentalFeaturesActivityTest joins the group and checks that joinedResearchGroupAt is set. I will extend it to click researchGroupSwitch again and assert with assertNull that joinedResearchGroupAt is now null. That pins down the full round trip of joining and then leaving.